The viewer cannot be created on a machine with no display, because it builds its soft keyboard dialog up front. Disconnecting can also fail when the video or KVM client was never set up. Pause and resume work backwards: the paused state and the disabling of input follow a failed request instead of a successful one. The viewer should start without a display, disconnect cleanly at any point, and track pause and resume correctly.

JViewerApp creates a SoftKeyboardDialog in its field initializer, so creating the app always builds a Swing dialog. With no display, that fails before anything else runs. I'll check java.awt.GraphicsEnvironment.isHeadless() and leave the field null in that case. Creating the dialog lazily on first use would also work, but every method that touches the dialog would then need changing. Disconnecting still calls OnCloseSoftKeyboard, so that method and any other user of softKeyboardDialog still need a look for a null field.

In the disconnect path, vidClnt.clearBuffer() and m_KVMClnt.getFragReader().clearBuffer() assume both clients exist. A disconnect before they are created throws part-way through cleanup, so I'll guard each one. m_view.clearBuffer() keeps its current call. FragReader.clearBuffer only drops the frame buffer, and initialize allocates it again, so clearing on disconnect doesn't break a later reconnect.

OnVideoPause and OnVideoResume currently act when sendPauseVideo or sendResumeVideo returns non-zero. A return of 0 means the request was sent. So today input listeners are disabled and m_bVideoPaused is set only when sending fails. I'll test for == 0 and update the Javadoc to match.

Tests should cover:
- building the app in a headless JVM;
- disconnecting before any client exists;
- a stubbed client whose pause returns 0, which should set m_bVideoPaused and disable input, while a non-zero return should change nothing;
- resume behaving the same way.